The mask helper for field input can't be attached to an EditText by itself: it only has an onTextChanged method for other watchers to call. The new card-entry screen needs an expiration field masked as "##/##". So the helper should also work directly as the field's text listener.

Today MaskEditTextChangedListener holds a mask string and the EditText. It exposes an onTextChanged(CharSequence, int, int, int) method that returns early while its updating flag is set, so it doesn't re-enter itself when it rewrites the text. It isn't a TextWatcher, so addTextChangedListener won't accept it. The only way to use it is for some other watcher to forward its onTextChanged calls. The credit-card add screen wants to call expirationEditText.addTextChangedListener(new MaskEditTextChangedListener("##/##", expirationEditText)). Making that screen wrap the helper in an anonymous TextWatcher would be repetitive for every masked field.

So I'll have the class implement TextWatcher. beforeTextChanged and afterTextChanged stay empty, and the existing onTextChanged gets @Override. Its signature already matches, so nothing breaks. Callers that still forward onTextChanged from their own watcher keep working, and I'll say both uses are supported in the class doc. The updating guard is what stops an infinite loop once the helper is registered and setText fires it again. A test should pin down that typing "1225" into a field with this watcher gives "12/25".